The detail fragment no longer builds against the current SubscribeManager API. Its result callback is registered through a method name that the manager no longer offers. The match-subscription toggle on the TV detail page needs to compile and keep reporting success or failure as it does today.

In TVDetailFragment, both places that change a subscription call SubscribeManager.getInstance().setResultCallback(...) with an anonymous SubscribeManager.ResultCallback. One is the unsubscribe path, taken when GamesDatabaseHelper.isSubscribed returns true for the matchId and section ids. The other is the subscribe path, which builds a GameItem from JSON. SubscribeManager's public API is being renamed across the project, and other callers such as HistoryPresenter are moving from loadSubscribeList to fetchSubscribeList. The registration method here is probably now setResultListener. It still takes the same ResultCallback type, so the anonymous classes and their onResult(boolean success) bodies can stay as they are.

I am renaming only the method call. Wrapping the manager or keeping an old alias would leave two names for one thing. I should search the project for any other setResultCallback callers. Compiling is the main check. A test should confirm that onResult still fires for both the subscribe and unsubscribe flows.